IncludeField still builds against the old field API. It uses Document2 and Context2 in its factory, returns a TextEditorBase iterator, and wraps values in ContentValue. The sibling fields are moving to the new layout field types. IncludeField has to follow so the package compiles and it behaves like HyperlinkField2.

Today IncludeField's nested factory implements create(Document2, Context2). On each call it wraps document.documentProps.getBlobTable() in a fresh ContentValue. createIterator fetches the document through getProperties().getDocument(), builds the same kind of value and hands it to a FieldRenderer, but it is typed as returning app.text.TextEditorBase. ValueFactory now declares create(StyleContext, FieldState), so this override no longer matches. The editor base type and the value wrapper are changing across the package too.

The fix is to do what HyperlinkField2 does. I change the factory signature to the new types, wrap the blob table in LiteralSource, and return FieldEditor from createIterator. I get the document through getOwnerDocument() and drop the TextEditorBase import. The behavior stays the same: each call still wraps the current blob table in a new value. Note that the static factory field is still never assigned here, while HyperlinkField2 initialises its own; that probably needs a look elsewhere. A test should check that the iterator's value reflects the owner document's blob table.